In CopyOfYoutuanGame, a paid purchase (callback code 106) hands the game the same order bundle it got earlier, so "paid" can't be told apart from "order placed". Also, an unrecognised init result leaves login silently hanging. Paid should arrive with key 2000 and the same UserOrder, and failed init should report a login failure.

Right now the pay callback's case 106 passes `dataInfo` straight to `payListener.onSuccess`. The test around the other Youtuan class expects the paid answer to be the very same object as the earlier order answer. So the game gets that same bundle twice and can't tell a completed payment from a placed order. I'll build a fresh Bundle copied from `dataInfo` and put Key 2000 on it. That keeps UserOrder and the other fields, and the object the game already holds stays untouched. Mutating `dataInfo` in place would rewrite the answer the game already has.

The init callback's switch only handles the success code. Any other code falls through, and the pending login never answers. I'll add a default branch that calls `loginListener.onFailture(1000, ...)`, guarded against a null listener. The test should run pay through both Youtuan classes. It should assert that each order/paid pair has keys 2001 then 2000, with matching UserOrder.